The banner image loader configures its Fresco views through single-letter calls such as `getHierarchy().a(...)`, `RoundingParams.b(...)` and `n.b.g_3`. Nobody can tell what these do, and they probably don't match the library's public API. Banners should stay center-cropped with 20-pixel rounded corners, written in readable, supported Fresco calls.

Today `createImageView` builds a `SimpleDraweeView` and passes `com.facebook.drawee.drawable.n.b.g_3` to an overloaded `a(...)` on its hierarchy. `displayImage` builds `RoundingParams` with `b(...)` from eight radii of 20 and hands it to another `a(...)`. The names are unclear, and the two `a` overloads can only be told apart by their argument types. The surrounding work does the same thing in other places, for example the drawee controller and `ImageInfo` imports, so this is probably one step in bringing all Fresco usage onto the real API names.

I'll use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `RoundingParams.fromCornersRadii` with the same eight-value array, and `setRoundingParams`. Behaviour should not change. The cast to `SimpleDraweeView` and the `(String) path` cast with their ClassCastException note stay as they are, as does `JumpUtils.buildImageController`. I still need to confirm that `g_3` really meant center-crop and that `b` took per-corner radii. A test should check that a created view uses CENTER_CROP, and that after display its rounding params carry all eight radii at 20.